Whether the course bank shows its pay bar, and whether the practice screens ask for a praise review, is decided by local settings that the server never updates. When the server signals that the app is under review (isCheck 1), purchase should be closed and the pay bar hidden. When its comment switch is off (isOpenComent 0), the praise prompt should not appear. This matters because store review and comment prompting have to be controlled remotely.

Right now `UserPrefs.isPayOpen` reads a "payOpen" boolean from the "userdata" preferences, defaulting to true. `isPraiseDisabled` reads "praiseDisabled", defaulting to false. So the pay bar always shows and the prompt always fires unless something writes those keys, and they are not tied to the server's review or comment flags. I'll make `isPayOpen` return the negation of `isCheck`, and make `isPraiseDisabled` true whenever `getOpenComment` is not 1. That way the stored server values are the single source, and there is no second flag to keep in sync. Callers of `isPayOpen` and `isPraiseDisabled` should keep working unchanged, though the places that save the server response still need a look.

In the payment test, after the logged-out login check, I turn the review switch on and confirm `llPay` is hidden in the bank. Later, after logging in and granting VIP, the wait also has to require that `isCheck` is false again. Otherwise the final "no pay bar" assertion could pass because of review rather than because of computer VIP. The "支付失败" toast comparison becomes a Unicode escape with the same text, probably to avoid depending on source encoding. The exam test should pin that with the comment switch off, answering shows no prompt and the praise count stays at 200. That extra step shifts the later swipe indexes by one.